On the Welvetro events screen, the two empty-state messages appear in each other's places. The text meant for "no results for these filters" shows where the general "no events" message belongs, and the reverse. Also, changing a filter or date while a request is still running, or during paging, can let an older response land after the newer one and overwrite it. The screen should always show the right message and the results for the most recent selection only.

Today, in the success branch of loadEvents, the state is built with errorFilter taken from newMessages.emptyWelvetro and error taken from newMessages.emptyWelvetroFilters. Going by the names, these are crossed, so I swap them: errorFilter gets emptyWelvetroFilters and error gets emptyWelvetro. The second problem is that each loadEvents call starts a fresh viewModelScope.launch and never keeps a handle to it. A page-1 reload after a filter or date change can therefore race with an earlier page-1 request, or with a load-more still in flight. Whichever finishes last wins, and a stale page can be appended or can replace fresh data. The needAdd and isLoadingMore flags left over from paging can also carry into the reload.

I keep the launched coroutine in a loadJob field. When page == 1, I cancel the previous job and reset needAdd and isLoadingMore to false before starting. I don't cancel for pages above 1, since load-more calls are probably already gated by isLoadingMore, and cancelling them would only lose pages. Cancellation can land after the response has arrived but before the state update, and that is fine, because the newer load sets the state anyway. One open point: a cancelled load that had shown the spinner won't send OnLoadChanged(false) itself, so the newer request has to clear it. I should check that a silent reload started while a spinner is visible still turns it off. Tests should cover that a slower first request finishing after a second page-1 request does not change state, and that each empty-state field carries its matching message.